After the AOA parser dispatches packets, it trims the receive pool one byte short. That leftover byte sits at the front of the next parse and probably misaligns or corrupts the next frame. The pool should drop exactly what was dispatched and keep only the unparsed tail.

When at least one packet was dispatched, the parser calls mainPool.consume(finalStartIndex); when finalStartIndex is -1 it keeps every byte. From how it is used, finalStartIndex is probably the position of the last byte handled, not a count. Passing it to consume, which takes a count, leaves that byte in the pool, so it gets parsed again as the start of the next data. The fix is to consume finalStartIndex + 1. The -1 guard stays as it is, so nothing is dropped when no packet was dispatched. I still need to check that consume accepts a count equal to the full pool size, for the case where the buffer ends exactly on a packet boundary.

I am also moving the parse thread's start onto ThreadsKt.thread$default, the same helper the flight replay recorder now uses. It keeps the same arguments and the same "aoa_parse_thread" name.

A test should feed back-to-back complete packets and check that each one is dispatched intact. It should check that the pool is empty after an exact boundary, and that a partial trailing packet is kept byte for byte.